The API config provider no longer fits the shared config and language contracts: it reads the language through an old accessor, fills device info under outdated field names and exposes the config the old way. It must build again, still sending the same header values.

Right now the provider overrides getConfig() and calls languageManager.getLanguage(). It fills DeviceInfo with apiDeviceHash, deviceName and application, and passes the host as apiHost. The interceptor now reads apiConfig.config.deviceInfo and deviceInfo.hash, and other formatters read languageManager.locale and timeZone as properties. So the contracts have moved to properties with names like hash, source, identifier and host, and this provider is left behind. I need to rename the arguments and read language as a property. The values stay as they are: getApiDeviceHash() is still the hash source, the "Android 9.2.1 (40011251)" string and Build fields are unchanged, and EnvironmentFactory.getEnvironment() is still used.

I make config a property with a custom getter, not a val with an initializer. The KDoc says the environment is looked up on every call, and an initializer would freeze the URL and host at construction. A getter also picks up a new hash after resetApiDeviceHash(). Other implementers or fakes of the provider interface probably need the same rename. A test should read config twice across an environment switch and check that language, hash, source and identifier map correctly.